ThemeSupplierInvoker declares its fields and constructor with opaque type names, ez.p0_2 for the scope and y.a_2 for the two progress values. Readers cannot tell what these captures are. The class should say plainly which coroutine scope and animation types it holds, so the theme reveal code is readable and checkable.

Today ThemeSupplierInvoker is a Function0 that captures a scope, an onFinished callback, and two progress values, revealProgress and fadeProgress. Their types are written as ez.p0_2 and y.a_2, and those names say nothing. From the related classes, ez.p0_2 is a kotlinx.coroutines.CoroutineScope, because ShareTappedLambda, SixArgInvoker and others are moving it to that type. The two progress fields are probably Compose Animatable instances driving the reveal and fade. So I am replacing the field and constructor types with kotlinx.coroutines.CoroutineScope and androidx.compose.animation.core.Animatable.

The constructor keeps the same order of parameters, so callers only need their argument types to line up. I still need to check whoever builds ThemeSupplierInvoker and the body of invoke, which I am leaving alone here. Both must work with the real Animatable API and compile against it. A compile check plus a quick run of the theme reveal animation should confirm nothing changed in behavior.